Several Android callback overrides in the app, among them the ViewPager page-change listener and pager adapter in BadageFragment, still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In BadageFragment the anonymous OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names look like placeholders and say nothing about what each value is. I'll rename them to the conventional framework names: position, positionOffset and positionOffsetPixels; state; view and object. Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods. The only body that reads its parameters is isViewFromObject, and it becomes view == object with identical logic.

The same cleanup belongs in the other places that use argN names. BizMerchantDetailsActivity has an adapter, a page listener and BadgeListener.onClick, which gets v. The other sites are onItemClick in the service-details and DiDian list screens (parent, id), onMapClick (point) and the map-status callbacks (status). I'll only rename, so no new tests are needed. A compile plus a quick swipe through the badge pager should confirm nothing changed.